The sub-report drawing code in PdfCell carries clutter. It re-casts the cell to INormalCell just to read its horizontal and vertical alignment. It also copies the sub-report size into throwaway locals before drawing the background image. The code should read plainly, and rendered output must stay exactly the same.

When PdfCell positions a sub-report, it reads the alignment with ((INormalCell) nc).getHAlign() and ((INormalCell) nc).getVAlign(). It then shifts x1 or y1 for the centre and far-side codes. Because no other file needs to change, the declared type of nc must already expose these getters, probably as INormalCell itself, so the casts do nothing. I'll call the getters on nc directly.

The background-image branch copies subw and subh into double locals named width and height. It then casts those to int for ImageUtils.drawFixedImage. Casting subw and subh straight to int gives the same values. A float or double widened to double converts exactly, so truncation is unchanged. Dropping the locals removes noise without touching behaviour, and the watermark branch stays as it is.

A test should pin down that the offsets for the -47/-46 and -31/-30 alignment codes are unchanged. It should also check that the background image is still drawn at (x1, y1) with the clamped subw × subh size.